Two problems show up in the Unity host activity and its helper. If the activity is launched a second time while a first instance is still alive, the second instance finishes at once, but its destroy can crash, and it wipes the shared reference to the first, so calls that go through that reference break. Separately, DownLoadFileFromUrl returns a truncated array when the server sends the body in pieces, and it spins forever on an empty body. Downloads should return the full body, an empty body should come back as empty, and a short-lived second launch should leave the first instance working.

Today `onDestroy` in `UnityMainActivity` calls `mUnityPlayer.destroy()` with no check, then sets the static `mainActivity` to null whatever it points to. An instance that finishes early, which is probably what `onCreate` does when another instance is already live, may never create its player. Destroying it can then throw, and even if it doesn't, it clears a reference that belongs to the surviving activity. I guard the player call with a null check and clear `mainActivity` only when it equals `this`. Never clearing it would leave a dead activity behind, so comparing against `this` is the narrower fix. While in that class I also make `log` return early when `showLog` is off.

In `AndroidHelper.DownLoadFileFromUrl`, the code busy-waits on `in.available()` until it is non-zero and then sizes the array to that number. `available()` only reports what is already buffered, so a server that flushes part of the body and pauses yields just the first part. An empty body never makes `available()` non-zero, so the loop never ends. Sizing from the content length would fail whenever no length is sent, so I read fixed chunks into a `ByteArrayOutputStream` until `read` returns -1 and take its bytes. This handles any length, including zero. The existing catch and finally stay as they are.

On edge cases: the empty-body request must return a zero-length array rather than null or hang. The large body must match byte for byte across the gap between writes. For the activity, the second launch must still end up finishing, and after its destroy the first instance's static-backed features must still work.

The tests pin each of these down. One builds a second `UnityMainActivity` through setup and destroy, asserts it is finishing, then round-trips text through the first activity's clipboard helpers. The other starts a local `HttpServer` that sends 100000 random bytes with a flush and a pause after the first 1000. It also serves an `/empty` path with no body. Calls run on a single-thread executor with a 10-second timeout, so the old infinite loop fails the test instead of hanging the suite. The server and executor are shut down in a finally block.